The VIP pay screens use unclear short names for image-loading values. The most common is `radio`, which actually holds a corner radius. Others are `heightP`, `pt` and `bc` in the gradient mask loader. Rename these so the code says what each value is, with no change in behaviour.

In refreshBg, the corner radius comes from the wp_10 dimension, truncated to whole pixels, and is stored in a local called `radio`. That value is then passed to setRoundRadius when the background image is loaded into paybg. The name reads like "radio button" or "ratio" rather than radius. The same pattern appears in VipHomeFragment, both as a field and as a local in refreshBuyVipBtn, and as a field in VipHomeRecommendAdapter. In both GradientShapeBitmapLoader classes, `heightP` is a fraction of the bitmap height, and in one of them `pt` and `bc` are the Palette and the chosen swatch.

I'm renaming `radio` to `cornerRadius` everywhere, so one concept has one name across these files. I'm not pulling the radius into a shared helper or constant, because that would go beyond a pure rename. The getDimension call, the int truncation and every call argument stay exactly as they are. There is nothing new to test. The check is that the code compiles and the rounded covers look unchanged. I also still need to search the project for any other leftover `radio` uses.